The list binders use different method names for the same job: a full bind is `bindStory` and a partial bind is `bindPayloads`. Callers and overrides would be simpler and more uniform if both were one `bindData` entry point, overloaded on the payload list.

Right now ListHeaderBinder overrides `bindStory(VideoListStory, ViewDataBinding)` for a full bind. It also overrides `bindPayloads(VideoListStory, ViewDataBinding, List<Object>)` for a partial bind. Both build a fresh header model through `buildHeaderModel` and set binding variables. TitleBinder and SpecialTitleBinder follow the same pattern. I want a single overloaded name, `bindData`, with and without the payload list, so the adapter calls one method family. Since these are `@Override` methods, the abstract parents probably declare the old names. Those parents and every call site will need a look and renaming, or the overrides won't compile.

I'm keeping the method bodies unchanged, so the variable ids and payload handling behave exactly as before. The in-body comments in the other binders still refer to "bindPayloads" by name. I'll check whether to update them. A test should confirm that the full and payload overloads each set the same variables the old methods did.